Our lazy injectors and Lazy wrappers reach into Koin's internals: they go through the scope registry to the root scope on every lookup, and they import kotlin.jvm.functions.Function0 for no reason. Resolution should go through Koin's public lookup API, so these classes stay readable and keep compiling as Koin evolves.

Today BackPressedDispatcherLazy.invoke() resolves OnBackPressedDispatcher by calling callbacks.getKoin().scopeRegistry.rootScope.get with the class, the qualifier and the parameters. It does this on every call. The same pattern repeats across the other injector and Lazy classes: ConsentManager, ConfigProvider, SessionProvider, UserRepository, and more. Going through scopeRegistry ties us to how Koin lays out its registry internally. The plain Koin.get(clazz, qualifier, parameters) does the same root-scope resolution through the public API, so I'll switch every call site to it rather than adding a helper that wraps the old path.

The behaviour should stay the same. A null qualifier or null parameters still means the unqualified definition. Each call still resolves again, and whether that returns the same instance depends on registration. The docs describing root-scope lookups stay accurate.

The explicit Function0 import is redundant, because Kotlin's built-in Function0 resolves without it. So I'll drop it everywhere.

A test should resolve one qualified and one unqualified definition through a lazy wrapper. It should confirm that each gives the right instance and that a singleton comes back the same across two invocations.